The imports in this test file are out of alphabetical order: the `PartnerDetailsActivity` import sits ahead of `OurPartnerActivity.GridAdapter`. That trips the import-ordering check, or at least adds noise whenever a formatter runs. The imports should follow the standard sorted order so the file passes style checks cleanly.

The import block lists `OurPartners.PartnerDetailsActivity` before `OurPartners.OurPartnerActivity.GridAdapter`. Sorted lexically, `OurPartnerActivity...` comes before `PartnerDetailsActivity`. So the block breaks the ordering a Kotlin formatter such as ktlint probably expects. Nothing else about the imports is wrong, and every import is still used, so behaviour does not change.

I will swap those two lines so `PartnerDetailsActivity` follows `GridAdapter`. I will not re-sort or drop anything else, so the change stays minimal. Another test support file is getting the same kind of cleanup, such as grouping the `com.velratia` imports together and moving the `MaterialR` alias import to the end. The point is for the whole test tree to agree with the formatter, not just this file. No test needs to pin this down. The only check is that the file still compiles and the existing tests and the style check pass.